Three connection behaviours on the main screen are wrong. A vehicle that is not saved keeps coming back: after a wrong code or a cancelled prompt, a dropped link is reconnected by itself, so the user is prompted again without asking. After visiting the map tab and returning, the main tab ignores the vehicle's code replies. A vehicle saved from the device list after the main tab has started does not get its stored code sent. Only saved vehicles should reconnect on their own, and the main tab should always act on replies.

Today BluetoothCore.connect() reopens lastDevice whenever one exists, whether or not it is in the saved set. An unsaved vehicle whose code was refused, or whose prompt was cancelled, is therefore reconnected on the next drop. I want connect() to reopen lastDevice only while it is saved, checked by toString() against the "device_saved" preference, the way the scan callback already checks. I'll pull that test into a small helper so both places share it. An unsaved vehicle then connects again only when the user taps it in the device list, which goes through connectDevice().

In MainFragment, resumed is set in onStart and cleared in onPause. Switching tabs probably pauses and resumes the fragment without a new start, which leaves resumed false, so CODE_OK and CODE_NG replies are dropped. Setting it in onResume too fixes that. GattConnectTask decides between sending a stored code and prompting by looking at fragment.savedDevices. That is probably a snapshot taken when the tab started, so a save made in DiscoverActivity is missed. Reading "device_saved" from preferences at run time is simpler than trying to keep the snapshot in sync.

The tests need to pin down each of these. In MainFragmentTest, the service-stop check goes after a round trip from tab_bar_button_position back to tab_bar_button_main. The wrong-password test asserts that the shadow device holds only one BluetoothGatt. The cancel test can no longer rely on a drop reconnecting, so a helper taps the list entry through connectDevice(0) before accept. After the final rejection it idles and expects exactly three gatts, which proves no extra reconnects happened. DiscoverActivityTest covers saving a device in the list and then getting its code sent from the main tab.